The benefits screens each call the shared activity row with their own argument names, and extra flags such as a header or ghost-back toggle. These no longer match the shared composables. ActivitiesCard needs to build again and keep the same behavior: an empty-state image and message when there are no activities, and tappable rows when there are.

ActivitiesCard calls EmptyListView with painter and secondaryText. It calls BenefitActivityItem with benefitActivity, isLastItem and onSelectActivity. The shared BenefitActivityItem now takes activityItem and onClick. Its other callers in ActivitiesContent and ActivitiesListContent are moving to the same names and are dropping showHeader and showGhostBack. So this card is out of step. I'll rename its arguments to match: activityItem and onClick for the row, isLast for the last-item flag. EmptyListView takes image and message. I still need to check those names against its declaration and against isLast in BenefitActivityItem.

I won't add adapter overloads that keep the old names. That would leave two spellings of one component. Behavior should stay the same: the padding, the maestroTag on the empty message, the lastIndex comparison, and the click forwarding onSelectActivity(activityItem). The positional null second argument to EmptyListView also needs checking against its parameter order. A UI test should check that only the final row is marked last, that tapping a row passes that item on, and that the empty state shows its tagged message.